Deleting a generation does not actually remove it from the user's generation list. The entry stays behind, possibly with some of its images or videos stripped out. Deleting should drop the whole generation, including its media, so the user's generations no longer show it.

Right now, deleteGeneration in GenerateRepository makes a mutable copy of the list and finds the generation whose id exactly equals the given id. It then replaces that entry with a copy whose images and videos are filtered. That filter drops media with a blank id and media whose id matches the generation id ignoring case. The generation itself stays in the list. Its media survives unless a media id is blank or happens to match the generation id, which probably has little to do with what is being deleted. So the user's generation count and list still include something they deleted.

The fix is to remove the entry at the found index and keep the exact id match. I am not keeping the filtering approach, because trimming media is not what a delete means. Building on a copy still leaves the caller's list untouched. If nothing matches, the list passes through unchanged to updateUserGenerations. A test should check three things: the matched generation is gone, the other generations keep their media, and a missing id leaves the list as it was.